The flight order detail tests only check the happy path of each journey. Nothing catches the detail screens showing things they shouldn't. Examples: a 预订 button on the rules of an already booked order, a refund record that repeats its city or drops the refund fee, return-leg sections on a one-way order, zero-valued return or service totals in its price detail, or a time-to-pay that never becomes a real countdown. Please extend the order-detail tests so these regressions fail, reusing the existing booking and order flows rather than adding new fixtures.

The order-detail test class already walks through several journeys: it opens an issued order, goes into its rules, asks for a refund, follows the refund into its record detail, and opens and cancels an unpaid order. At each step it mostly asserts that the right text is present, such as "起飞前2小时外" on the rules or "退款中" and "MU2103" in the record. Its only assertion that something is absent is that the record does not show "未查询到退票单". Most of the screen bugs I want to guard against are extra or duplicated content, so the suite as written would let them through.

I'll extend the existing tests wherever the screen is already reached, so no new navigation is needed. The rules screen is shared with the cabin list, where 预订 books the chosen cabin. A companion test in the flight list covers that side: there the rules show the fare and 预订, and tapping it returns 101 with isReserve. Opened from a booked order, the same screen should show no 预订, so I'll assert that the visible texts lack it. For the refund record, the "shown" string alone can't count occurrences. I'll keep the list from visibleTexts and use Collections.frequency to require exactly one "西安". The intent is that the cities appear once, in place of the airports, not once in a header and again beside the airport. I'll also check that the text contains "-￥" so the refund fee line is present.

The one-way case needs its own test, because it looks at a different part of the same issued order. I'll reuse issuedOrder() and check three things on the detail. It shows "去程退改签规定" but not "回程退改签规定". The timeout_image is not shown, since an issued order has no time left to pay. I'll then follow price_detail into Activity_PriceDetail. Rather than hard-coding amounts, I'll read the texts of ticket_adt, total_back and total_service from the views themselves. The adult fare must be among the visible texts. The return total (which would read ￥0.0) and the services total (￥0) must not be. Comparing against the views' own text keeps the test independent of the price format, although it relies on those amounts not also appearing somewhere else on the screen. I'll keep that in mind if it ever flakes.

The unpaid order gets a countdown check on tv_timeout. The countdown is probably driven by a handler or timer that needs the looper to advance. So I'll poll up to 100 times with runFor(50) until the text matches two digits, a colon and two digits, then assert it matches and that the view is shown. A fixed wait would be either too long or brittle. The bounded loop exits early and still fails clearly, printing the last text seen.

Imports grow only by assertFalse, Collections and List. The other test files changing alongside use the same poll-until-ready pattern, for example the lounge list waiting for its adapter, so the style stays consistent.

What these checks pin down is specific. There is no 预订 on a booked order's rules, exactly one city mention plus a fee in a refund record, no return-leg rules, no timeout indicator and no zero return or service totals on a one-way issued order, and a live mm:ss countdown on an unpaid one. If any of these currently fails, the app code will need a look, but the tests come first.